The agreement dialog's create method still has leftover noise that lint and the IDE flag. It fetches a LayoutInflater from the context and never uses it, which leaves an unused import. It also casts every findViewById result to TextView or WebView by hand. I'd like this cleaned up so the method reads plainly and the warnings go away, with no change to what the dialog shows or does.

Right now create(Context) gets a LayoutInflater through context.getSystemService, then builds a Dialog with R.style.AppTheme and sets its content view using a layout resource looked up by name. Nothing ever reads the inflater, so the local variable and the android.view.LayoutInflater import are dead. The four view lookups (tvContent, tvCancel and tvConfirm through RhelperUtil.getIdResIDByName, and wv through R.id.wv) each carry an explicit cast. The fields are already typed, and the project's other activities are dropping the same kind of casts, which probably means a compile SDK where findViewById is generic. I'm removing the inflater line and its import and letting type inference replace the casts. I'm choosing this over something larger, such as inflating the layout through the inflater myself, because the goal is to keep behavior the same.

Edge cases: getSystemService has no side effects that anything depends on, so removing it changes nothing at runtime. A wrong view type would now fail at the assignment instead of at an explicit cast, but both raise ClassCastException. The project's other AgreementDialog gets the same inflater removal. Nothing else needs to change. A simple smoke check that the dialog still opens with its content, its cancel and confirm text, and the web view populated is enough.